The onCreate setup in VivoNZD and the other brand activities reads banner and interstitial URL/link preferences that nothing uses. It also wraps the ad initialization in an empty "not 1" branch. Please remove the clutter so the ad setup is easy to read, without changing when ads get initialized.

In VivoNZD, onCreate reads four values from AppPreferences: getBannerUrl, getInterUrl, getBannerLink and getInterLink. It stores them in HttpsBanner, HttpsInter, LinkBanner and LinkInter, and none of the code that follows uses them. Inside the screen2 == "2" check there is an empty block for when screen1 is not "1", then an else-if that tests Objects.equals(screen1, "1") again. I can merge these into one positive check. Objects.equals already treats a null preference as unequal, so null still skips the Appodeal.initialize calls, just as it did before.

The same cleanup applies to the sibling activities. InfinixNZD has the same empty-branch pattern and unused locals. SamsungNZD and OppoNZD call the getters and ignore the results. Started, RealmeNZD, DeviceNAznd, MINZD, LGNZD and HuaweiNZD still use the inter URL and link, so only their banner reads go. I'll keep those getters in AppPreferences, because other code still calls getInterUrl and getInterLink. The getBannerUrl and getBannerLink getters probably still need a look. A test should pin down that initialization runs only when screen2 is "2" and the ad mode is "1", and that null values skip it.